The cast controller still reports playback through the old player callbacks: a call to show the cast view, a progress setter and a play-state setter. The shared player/panel callback interface is being moved to one event-style set of names, and the other players already report through it, including errors as a play state. Until the cast controller follows, the project will not build and casting will report differently from local playback. Casting should report start, pause, stop, completion and progress through the same callbacks as the other players, with unchanged behaviour.

Today the controller talks to its player in three ways. When it starts, it calls showCastView with autoPlay, a new ShowCastCallback(this) and the value 1008. In seekTo it calls setProgress before sending the seek to DLNAManager, and it returns true. In the DLNA event and transport-state handlers, and in the position update, it calls setPlayState with a PlayState value or setProgress with the reported progress. The panel interface these calls go to is being reshaped. In DuoMvPlayer, viewCallback now gets onProgressUpdate and onPlayStateChanged(PlayState.BUFFERING). In DuoYoukuPlayer, panel.onPlayError becomes onPlayStateChanged(PlayState.ERROR). The cast controller is one more caller of the same contract and has to move with it.

The fix is a plain rename at each call site. setPlayState becomes onPlayStateChanged, setProgress becomes onProgressUpdate, and showCastView becomes playAdThenContinue with the same three arguments. I could keep the old names as forwarding methods on the interface so this file needn't change. I'd rather not: every panel would then carry two names for one action, and the other players are already being moved, so the old names would only linger.

The logic around the calls has to stay exactly as it is. The START event still sets PLAYING before checking isSuccess. STOP and PAUSE report a state only on success. A failed PLAY still shows the toast and reports no state. On the STOPPED transport state, nothing happens while duration and progress are both 0. Otherwise, a non-zero progress with duration - progress <= 1000 counts as COMPLETED. Anything else reports STOPPED, sets the "连接已中断" status and shows the retry button. Position updates with a zero duration or zero progress are still dropped, so the stored fields keep their last non-zero values for that STOPPED check. seekTo still moves the local bar before the device seek.

One thing needs a look rather than an assumption. The name playAdThenContinue suggests an ad might play before the cast view continues. I need to confirm that its implementation still ends up invoking ShowCastCallback in the same way, and that it treats autoPlay and the 1008 argument as showCastView did. Otherwise the rename quietly changes what the user sees when casting starts. I also need to check every other implementer of the player type this controller holds, and any other caller of the old names, so the build is consistent.

A test should use a fake player that records calls and feed the controller DLNA events and states. It should pin these down: a failed PLAY gives a toast but no state; STOPPED with duration 300000 and progress 299200 gives COMPLETED; a larger gap gives STOPPED with the retry button visible; zero-valued progress updates are ignored. It should also check that seekTo calls onProgressUpdate before the device seek and returns true.